The code that builds JSON payloads writes its null values through an unclear name, V8.x_2.INSTANCE, in several places. Readers then have to work out that the name means a JSON null. These spots should refer to the JSON null by its real, readable name, so that anyone can tell at a glance what the "clockLane" and "key" fields hold when they have no value. The behavior must stay exactly the same.

In DispatchFunction, the map being filled gets "clockLane" from V8.p_2.b when s8.v_2.a0 parses an integer. When parsing gives nothing, or the first branch is not taken, it falls back to V8.x_2.INSTANCE. "key" follows the same pattern: it takes V8.p_2.c of the resolved string, with the solution's key preferred over the composition meta key, and falls back to the same V8.x_2.INSTANCE when that string is null. The JsBridge comment says unparsable JSON resolves with a JSON null, which is probably what V8.x_2 is. The fix is to import kotlinx.serialization.json.JsonNull and use JsonNull.INSTANCE at all three fallback sites.

I am not renaming V8.x_2 where it is declared. The sibling classes, including ConstantCallback, JsBridge, LaneEffectsUpdater, StudioActionHandler, ArtistConcertEditorTask and the Kotlin comments, all make the same swap, so they stay consistent. None of the control flow changes. A test should check that an unparsable or absent clock lane, and a missing key, both still put a JSON null into the map, and that they are not left out of it.